The driver list controller cannot be built and wired up as it stands. Its three bound views carry no view ids, its event-bus calls go through short, unclear names instead of the EventBus API whose ThreadMode it already imports, and two imports point at packages that no longer fit: the toast helper and the shared driver list source. The screen needs to compile. It should bind its layout, recycler and add button, and take driver events from construction until onDestroy. The add button should still open the add-driver flow, and the list should come from the project's driver data repository.

Today the controller talks to the bus through `c.d()` plus single-letter methods, and marks its handlers with an annotation called `l_2` that takes a `threadMode`. These names are unclear. Their placement makes their meaning fairly plain, though. `c.d().d(this)` sits in the constructor and `c.d().f(this)` in `onDestroy`, so they probably register and unregister. `c.d().b(new DriverResultEvent("open_add_driver"))` in the fab listener is a post. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so the bus is greenrobot's. `@l_2(threadMode = ThreadMode.MAIN)` is therefore `@Subscribe`.

I'll write these in terms of the library: `EventBus.getDefault().register`, `post` and `unregister`, plus `@Subscribe`. I could route them through a small project wrapper that keeps the short names. That would only hide what happens, though. The neighbouring ETA fragment and the driver edit screen call EventBus directly, and I want this controller to match them.

The `@BindView` fields have the same problem. ButterKnife cannot bind a field with no id, so `layout`, `driverRecycler` and `fabButton` need `R.id.layout`, `R.id.driver_recycler` and `R.id.fab_button`. I still need to confirm those ids exist in the fragment's layout. `ToastUtils` now lives under `app.core.common.utils`, not `util`. Both places that read the list, the constructor and `updateDriverList()`, should call `DriverDataRepository.getInstance().getDataList()` in place of `ListDataManager`. The `DriverDataManager` import stays as it is. I still need to search for other users of `ListDataManager` and the old `util` package; they probably need the same treatment.

On behaviour, I keep the order unchanged. Registration still happens first in the constructor, before `bindViews` and `injectDependencies`. That is fine, because a MAIN-mode event posted from another thread cannot slip in during a constructor that is itself running on the main thread. `onDestroy` still unbinds and then unregisters. EventBus throws when a registered class has no public `@Subscribe` methods. Here there are three, and all are public, so `register` is fine. It also throws when the same object is registered twice. The constructor registers exactly once, so that holds as long as no caller registers the controller again.

`onEventReceived` and `driverEvents` both subscribe to `DriverManagerNotifier`, so every notifier reaches both. That stays as it is. `onEventReceived` still calls `equals` on the message, which must therefore be non-null, as its comment says. The fab logic keeps its shape: when permissions exist and `getDriverWrite()` is true, the click posts `DriverResultEvent("open_add_driver")` and the button is shown.

A test should pin down the lifecycle and the wiring. After construction, `EventBus.getDefault().isRegistered(controller)` is true; after `onDestroy` it is false. Posting a `DriverResultEvent` with a handled message reaches `itemClickEvent`. Posting `"notify_driver_manager_refreshed_success"` runs the refresh path. With driver-write permission, clicking the fab posts an `"open_add_driver"` event that a test subscriber receives, and the button is visible. The three bound views should be non-null after construction. The driver list shown should be the one the repository returns, including the rule that an empty list leaves the adapter data and the card as they were.